Incoming-call push notifications are built with a hand-typed channel id string. If that string differs from the id under which the incoming-calls channel is actually created, Android 8+ silently drops the notification or applies the wrong sound and priority. The notification should use the same channel id that the channel registration uses.

In PushMessagesResolverImpl the incoming-call notification builder is given the literal "CHANNEL_ID_INCOMING_CALLS". The comment just above it notes the risk: on Android 8+ a notification posted to a channel that was never created is not shown, and the channel's settings override the sound and priority set on the builder. A literal string gives the compiler nothing to check against the place where channels are registered, so a typo or a rename elsewhere breaks incoming calls with no error. I want the builder to use the id constant that AndroidNotificationChannelsManager exposes, the same one its registration code uses. Then the two can't drift apart, and a rename becomes a compile error instead of a silent drop.

The PDF save notification in SaveDocumentPdfInFileServiceImpl has the same problem with "CHANNEL_SAVE_FILE", so I fix it the same way. It is probably worth searching for other NotificationCompat.Builder calls that still pass a literal. I also need to confirm that the constant's value matches the id the channel is registered with. Otherwise, channel settings users have already changed on their devices may no longer apply. A test should check that every id passed to a builder is among the channels the manager creates.